The member detail ability response is missing data that callers expect. It lacks the company name, the org name, the login account, the nickname, the registration email and the member's extend map, so clients have to make extra calls. The detail should include these fields. The test updates a member's regEmail and expects it back in the detail.

UmcMemDetailInfoAbilityBO is a Lombok @Data serializable object. Today it has cnerpMemCode, esbMemCode, esbOrgCode, the face-info list, isShopInterMem, mainMemId, memName2, memNewOld, orgId, passwd, proxyFlag, regMobile and a few other fields. It has no companyName, orgName, loginAccount, memNickName, regEmail or extendMap, so none of these values can reach the caller, even where the data is stored. I'll add them as plain private fields. companyName, orgName, loginAccount, memNickName and regEmail are Strings. extendMap is a Map<String, String>, which needs the java.util.Map import. I'll keep the file's alphabetical field order except for memNickName, which goes before memNewOld, and Lombok generates the accessors.

The fields alone do nothing. The service that builds this object probably still needs a look to fill them in. regEmail and the other member fields likely come from the member row. orgName comes from the org lookup. extendMap probably comes from the same storage that qryMemExtMap reads. The detail test should check that regEmail, set through updateMemInfo, comes back in the detail. A test could also check extendMap after a member update sets an entry such as "team".